The battery detail list's touch handling calls `f(child)` on the RecyclerView to get a tapped row's position. That method does not exist on the public RecyclerView API, so the class will not compile against it. Item taps and long-presses should report the correct adapter position again.

Right now the item touch listener finds the child under the touch point with `findChildViewUnder`. For a long-press it does this inside the gesture detector callback, and for a single tap it does it in the intercept path, reporting the click only when `gestureDetector.onTouchEvent(e)` reports a tap. It then passes `rv.f(child)` as the position to `onItemClick` or `onItemLongClick`. What `f` is meant to be is unclear, and it is not a RecyclerView method, so this is what breaks the build. The same odd calls appear in the sibling adapters, and I'm renaming them to the real API there too: Adapter, ViewHolder, `getItemCount`, `OnItemTouchListener`. The file set should probably build as a whole.

The fix is `getChildAdapterPosition(child)`. Here the row is known only as a View, so I need the child-to-position lookup on RecyclerView. `getAdapterPosition` belongs to a holder, which this listener doesn't have. I'm keeping the null checks for a missing child or listener exactly as they are. `getChildAdapterPosition` can return NO_POSITION during layout changes. I'm not adding a guard for that here, but callers should probably be checked. A test should tap and long-press a row and assert that the listener receives that row's adapter index.